The liked-albums screen has two problems. When loading the list fails, the page stays blank, with no message telling the user nothing could be shown. Also, the static cached fragment instance outlives the fragment's destruction, so a dead fragment is reused and kept in memory. Failures should show the empty-state views, and a destroyed fragment should not be handed out again.

Right now `getFragment()` creates the `instance` once and then returns it forever, even after Android destroys that fragment. Callers can end up re-adding a dead fragment, and the static field holds onto it along with its views. I'll override `onDestroy()` and clear `instance`, but only when it still points to `this`. If a newer instance has already replaced it, an older one being destroyed must not wipe out the live reference. I'm choosing to reset in the lifecycle rather than drop the singleton, because callers probably depend on `getFragment()`. I'll also update its doc comment to say the cache lasts until destruction.

The HTTP `onFailure` handler is currently empty, so a network error leaves the screen blank. I'll make `noMsgImg`, `albumText` and `noLinear` visible there, the same empty-state views the no-data case probably uses. I still need to confirm those views are bound in `onCreateView` before a request can fail. A test should check two things. First, a failed request shows all three views. Second, after `onDestroy`, `getFragment()` returns a fresh instance.